On the route planning screen, the driving/cycling/walking tabs can get stuck. After a new destination triggers a driving plan, or after returning from navigation, tapping the mode that was picked earlier does nothing. No new plan runs and no route card appears. Tapping any mode should always plan that mode.

setRadioStatus tracks the current mode only through isSelected on radioDriving, radioCycling and radioWalking. It clears all three, then marks the chosen one, and the bottom panel stays hidden until the next successful calculation. The RadioGroup's own checked id is never updated there. When the code switches the mode itself, for example back to driving for a new end point, the group probably still has the earlier button checked. Tapping that button again then fires no onCheckedChanged, so nothing is planned.

My fix is to make typeRadioGroup.check(checkedId) follow isSelected inside setRadioStatus. I detach the listener first, then reattach `this` afterwards, so the programmatic check does not start a second calculation or recurse into the handler. The other option is to drop the RadioGroup and use plain click listeners, but that would rework the whole tab handling.

Tests should cover two cases:
- After returning from navigation, tapping walking yields one card.
- After choosing a new end, the driving plan shows three cards, and tapping walking then marks it selected and shows one card.